The class d_2 and its neighbours implement callbacks through the unclear types k_2, l_2 and f6.Unit, with methods named l and b. These types should be the standard Kotlin function types, so that callers invoking them through the usual interfaces actually reach this code and readers can follow it.

Today d_2 extends r6.k_2, implements q6.l_2, overrides l(Object) and returns f6.Unit.a. When it is called, it casts the value to Throwable, ignores it, and removes v from u.v's pending callbacks. Nothing in the body depends on those unclear types. They only take the place of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that expects a real Function1 would not recognise this class, and the method l would never be reached as invoke. So I am switching the superclass, the interface and the return value to Lambda, Function1 and Unit.INSTANCE, and renaming l to invoke. I am not wrapping or adapting the old types, because that would keep two parallel function hierarchies alive.

The same rename has to happen everywhere at once. SearchViewModel's Function1 lambdas, the settings fragment's local lambdas, and OpenDetailsAction and OpenSearchAction, whose b becomes invoke on Function0, all move together. Each call site that still uses .l or .b probably needs a look too. The body stays the same, so a null cause still just removes the callback. A test should invoke d_2 through Function1 with a Throwable and with null. It should check that v is removed from u.v and that the result is Unit.INSTANCE.